Across the activities, views fetched with findViewById are still explicitly cast to LinearLayout, Spinner, TableLayout, SwipeRefreshLayout, ListView and so on. These casts are redundant and are flagged as warnings. They clutter the code and leave some imports unused. The cleanup should keep behaviour identical.

Main still casts findViewById results. It casts to LinearLayout when assigning llProgress and llRefresh. In the tab-change handler for tab 4 it casts to Spinner when it looks up spinner_teams from getTabHost().getCurrentView(). Since findViewById is generic, it infers the target type from the assignment, so these casts add nothing and only produce redundant-cast warnings. I drop them and let inference do the work. The chained call on the current view resolves the same way, because it is assigned straight to a Spinner.

I leave the TeamSpinnerItem cast on getSelectedItem() alone, because that method returns Object and the cast is required. The same cleanup applies to TableStandings, TableTopscorer, TableSchedule and TableTeam. Where a parameter type drives inference, the argument is passed directly, and imports that become unused there get removed. Nothing changes at runtime, so a successful compile plus a quick look at the tab-4 spinner handling should be enough to confirm it.